When sending a review, the screen reports success and returns a "sent" result even if the server refuses the review, for example when the user is not logged in. The review should count as sent, and the screen should finish with a success result, only after the server accepts it.

At present sendReview subscribes to interactor.sendReview and then calls router.setResult() and isDone.set(true) at once, without waiting for the request. The success callback is empty. A failed request still shows the snackbar with a retry, but by then the result has already been set and isDone is true. The caller is therefore told the review went through when it did not. The doc comment states this timing, so I'll reword it to say the result comes once the server has taken the review.

The fix is to move both calls into the success lambda. The error path stays as it is: it reports the error and offers a retry that runs the whole method again. A retry that then succeeds sets the result on its own. For a test, I'll fill the form with a rating, tap Send with no log-in, let things settle, and assert the activity's resultCode is RESULT_CANCELED.